Across the VertexAttribution GraphQL model classes, the Parcelable override methods carry trailing comments such as "// android.os.Parcelable.Creator" and "// android.os.Parcelable" after each @Override. They add clutter, repeat what the class declarations already say, and drift from the house style. The annotations should be plain @Override throughout every model in the family, with no change in behavior.

Today each model class in the VertexAttribution family, from the top-level query model down through AttributionModel, AttributionAttributionModel, RangesModel and EntityModel, puts a trailing comment on its @Override annotations. The comment names the interface being implemented: Parcelable.Creator on createFromParcel and newArray inside the CREATOR anonymous class, and Parcelable on describeContents and writeToParcel. This information is redundant. The CREATOR field is already declared as a Parcelable.Creator, and the compiler checks the override either way. The comments read as noise and are not what we write by hand anywhere else.

I'll strip the trailing comment and keep the bare @Override. I'm not deleting the annotations. They still protect against signature drift, such as a typo in writeToParcel silently creating an overload. The explanatory comments inside the method bodies stay untouched. They document real constraints, like null handling and the ordering of offset before length in RangesModel, and those are worth keeping. Since all five model files have this pattern, not only the EntityModel file, I'll apply the same edit to all five model classes at once so the family stays consistent. There is no behavior change, so no new test is needed. Compiling with the annotations in place confirms every method still overrides, and any existing parcel round-trip tests should pass unchanged.